Image uploads fail silently in two cases. If the passed image cannot be written to its temp file, the upload still proceeds with an empty or partial file. If the server's reply does not start with "http", the failure is reported with no reason. Both should fail with a clear error message.

In FileUploadSwingWorker, the temp-file path is null only when creating the temp file fails. If ImageIO.write then throws, the catch just prints the stack trace and leaves localFilePath set. The null check that sets error to "图片预处理失败" is skipped, and the upload goes ahead with a broken file. I can reuse that existing check instead of adding a second error branch. I'll clear localFilePath inside the catch so a write failure and a create failure take the same path, and I'll update the comment to match.

The other gap is later in the same method. A reply whose url does not start with "http" returns null while error is still null, so failed() gets a null reason. I'll set error to "上传失败" before returning there. Tests should cover three cases: a write exception yields the preprocessing error, a non-http reply yields the upload error, and a normal http reply still returns the url.